On the line-following screen, when a user taps "get colour" and then confirms the colour picker right where it first appears, without touching the video, the target colour must still be sent. It should use the picker's on-screen position, with a normalised x strictly between 0 and 1. The regression needs covering.

The line-follow screen shows a colour picker over the video once choose_color_btn is tapped. A second tap confirms it and publishes /line_following/set_target_color with a normalised point. The risky path is confirming without any touch on the video. The picker's position then comes only from its starting placement and the video's frame. If that frame is zero, the x sent could be 0, NaN or outside the 0–1 range, and the robot would get a bogus target. I think the existing tests probably always drag or tap the video first, so this path goes unchecked.

I'm adding one test. Robolectric's WebView has no size of its own, so I give the video a size by setting its right and bottom edges to the parent's width and height, as it would have on a device. I tap the button twice with no touch in between. I then assert that set_target_color is sent with data.x strictly greater than 0 and strictly less than 1. That catches both a zero-size fallback and an unnormalised pixel value. No production code changes with it.